Several screens (add store, cert management, share/report, inspection record) show bundled HTML pages in a WebView that may read arbitrary local files. These pages read no local files; they only call the server. The WebViews should allow just what the pages use, and the pages must still load, reach the server and call the "android" bridge.

In each of these activities, the WebView setup enables JavaScript, sets setAllowUniversalAccessFromFileURLs(true), and also sets setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true). It then loads a page from file:///android_asset/… and registers a bridge under the name "android". The pages are app assets, and their script only talks to the server, which is a different origin. So the two file-access flags grant reach into the file system that nothing uses. I will turn both off and keep universal access on, because that setting is probably what lets a file-origin page make cross-origin requests to the server. A short comment on why it stays will stop someone from removing it later.

I expect android_asset loads to keep working with file access off, since that path is exempt. Still, I need to check whether any page script fetches a sibling asset by XHR or fetch, for example a local JSON or template, because turning off file-URL access could break that. Plain script, style and image tags should still load. The same settings appear in other WebView screens, so I'll look for every copy.

A test should confirm three things on each screen: the page renders, the server request succeeds, and a bridge call reaches the activity. It should also confirm that an attempt from the page to read a file:// path outside the assets now fails.